The unzipped-file list screen is hard to read and risky to maintain. Window flags, intent actions, intent flags, extra keys, SDK version checks and the breadcrumb list orientation are all written as bare numbers or raw strings, such as 131080, 268468224, 24 and "android.intent.action.SEND". One comment also refers to an adapter by an unclear single-letter name. Anyone touching the share, video-playback or image-preview paths has to decode these values by hand before changing anything. The wanted outcome is code that states its intent through the platform's named values, with comments that match the code. The app must behave exactly as it does today.

Several places in this activity pass platform values as raw literals. The enlarged-image dialog calls `window.clearFlags(131080)`. The breadcrumb `LinearLayoutManager` is built with orientation 0, and only a comment explains that this means horizontal. The share action builds an intent from the string "android.intent.action.SEND" and puts its Uri under "android.intent.extra.STREAM". Both the share and video branches check `Build.VERSION.SDK_INT >= 24` before switching to a FileProvider Uri. The video intent uses the "android.intent.action.VIEW" string and calls `addFlags(268468224)` and then `addFlags(1)`. Everything works, but a reader cannot tell what any of it means without looking the numbers up.

I want to replace each literal with the named value that has exactly the same meaning, so nothing changes at runtime. I check each one before writing it. 131080 is 0x20008. That is FLAG_ALT_FOCUSABLE_IM (0x20000) combined with FLAG_NOT_FOCUSABLE (0x8), both from `WindowManager.LayoutParams`. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x8000). The value 1 is FLAG_GRANT_READ_URI_PERMISSION. API level 24 is `Build.VERSION_CODES.N`. Orientation 0 is `RecyclerView.HORIZONTAL`. The action strings and the stream key map directly to `Intent.ACTION_SEND`, `Intent.ACTION_VIEW` and `Intent.EXTRA_STREAM`. Because the combined flags are ORed constants, the numbers passed in stay identical.

I could add private constants in this class, for example a single named value for the video intent flags. I would rather use the framework names directly at each call site. They are already documented, readers recognise them, and a local alias would just add one more indirection to decode. I keep the two `addFlags` calls on the video intent as two separate calls instead of merging them. The grant-read permission is conceptually separate from the task flags, and keeping them apart makes that clear.

The comments need a pass as well. The breadcrumb comment only existed to explain the magic 0. Once the constant says HORIZONTAL, the comment should simply state why a horizontal layout is used. The note above the path adapter refers to "J", which is unclear and does not match the field name. It should name `pathAdapter`, because that field is what `setPathItems` has to hand each new list to. The FileProvider comment in the video branch mentions API 24, which still matches the `Build.VERSION_CODES.N` check, so it can stay.

The only supporting change is an import for `android.view.WindowManager`. `Intent`, `Build` and `RecyclerView` are already used in this file, so their imports should already be present. I should still confirm that the `RecyclerView` import points to the androidx class, which defines HORIZONTAL. No other files need to change.

Since the behaviour must not change, any test should pin down values rather than new behaviour. A small unit check could assert that the flag combinations equal 131080 and 268468224, and that N equals 24. A manual pass should cover three paths. The big-image dialog should still open and dismiss on tap. Sharing a file from the list should still offer targets and attach the file. Playing a video should still launch a player in a new task with read access to the content Uri, both on devices at API 24 or higher and on older ones. The breadcrumb row should still scroll horizontally.